In ConnectActivity, the disconnectedDialog field is declared with an unclear type, androidx.appcompat.app.d, rather than a recognisable public dialog class. It should be typed as the appcompat alert dialog it actually holds. That makes the code readable and stops it depending on an unclear, internal-looking class name.

The activity keeps a nullable reference to the dialog it shows when the device disconnects. Its type is written as the fully qualified name androidx.appcompat.app.d. That name is unclear and is not something I'd expect anyone to reference on purpose. It probably compiles against a non-public class, which can break when the appcompat library changes. It also hides what the field really is. The value assigned to it most likely comes from AlertDialog.Builder.create() or show(), and those return androidx.appcompat.app.AlertDialog. So the natural fix is to declare the field as AlertDialog? and import that class, the same way the other androidx imports are written, instead of keeping a fully qualified name inline.

I still need to check every place that assigns or uses disconnectedDialog, such as dismiss, isShowing or null checks, to confirm they work with AlertDialog. I also need to check that no other code casts to or depends on the unclear type. Related files may use the same odd type and should get the same change. Nothing changes at runtime, so a successful build plus a manual check that the disconnect dialog still appears and dismisses is enough.